In the message detail screen, some YouTube links fail to show a thumbnail because no video ID is found. This happens with links stored without an http:// or https:// scheme and with youtu.be short links. The thumbnail should appear for these links the same way it does for full watch URLs.

When `isYoutube` is true, the activity shows the play icon and passes `video_link` straight to `extractYoutubeId`. The ID is then put into the img.youtube.com thumbnail URL. If the link has no scheme, or is a youtu.be short link, the extractor probably returns null. The thumbnail URL then contains "null" and nothing useful loads. I first build `fullUrl` by adding "https://" when the link doesn't already start with http:// or https://. I try the existing extractor on that. If it still returns null, I parse `fullUrl` with `Uri` and, when the host ends with "youtu.be", take the last path segment as the ID.

I leave `extractYoutubeId` itself alone for now. Changing it could affect other callers, which still need a look, while this fallback only adds a path for links that currently fail. Uri parsing drops query parameters such as a timestamp on a short link, but trailing slashes or odd paths could still yield a wrong segment. Tests should cover a scheme-less watch URL, a youtu.be link with and without a scheme, one with a query string, and a non-YouTube host, which should still give null.